The CompositeStateCommon interface, which describes a composite screen's state as its common part plus what its child screens show, is declared inside the composite model's file. It belongs with the other common-state helpers such as mapCommonState, so code that needs it does not have to reach into the composite package.

Today the composite model file in com.caltano.platform.framework.mvi.composite declares CompositeStateCommon, which extends StateCommon. It adds childrenViewState and a two-argument copyCommon, and it defaults the one-argument copyCommon(commonState) to pass the current childrenViewState along. Because of this, the file imports CommonState, CommonViewState and StateCommon only for the interface. The interface is about state shape, not about how a composite model opens its children. So I am moving it unchanged into the file that holds mapCommonState, next to the common-state types it builds on. I am not rewriting it or splitting it up, because its contract should stay exactly as it is.

Once the interface leaves, those three imports have no use in the composite file and can be dropped. The composite model, and every state class that implements CompositeStateCommon, probably need an import updated to the interface's new package, and I still need to check each of them. Nothing changes at runtime. The best test is a compile, plus an existing composite state test confirming that copyCommon(commonState) still keeps childrenViewState.